Several SDK checks in CommonUtil compare Build.VERSION.SDK_INT against bare numbers (28 and 26). A reader cannot see which Android release is meant without looking it up. The checks should name the release they gate on, keeping current behaviour exactly as it is.

In CommonUtil, the first-install-time lookup reads packageInfo.firstInstallTime when SDK_INT is at least 28 and otherwise falls back to getFirstInstallTimeByReflection. The vibrate helper uses VibrationUtils.createShortVibration when SDK_INT is at least 26, and below that the fixed 200 ms vibration. Both numbers are plain literals. The same kind of cleanup is under way in the avatar loader, the login code, UserSession's intent flags and the banner visibility call. This file should follow it so the project reads the same way throughout.

I'm switching 28 to Build.VERSION_CODES.P and 26 to Build.VERSION_CODES.O. These are compile-time constants with those same values, so the comparisons and the >= bounds do not change. Edge devices running exactly API 26 or 28 still take the newer path. Only the readability changes, and no new helper is needed. A test could check that each branch is chosen as before at API 25/26 and 27/28, but since behaviour is unchanged a compile plus a quick look at the lint output is probably enough.